The Add button in the alarm IP dialog rejects valid IPv4 addresses whose second or third octet is 0, such as 10.0.0.5, and shows an "IP Format Error" warning. Users need to be able to add these common addresses as alarm targets.

When jbtAdd is clicked in AddAlarmIPDialog, the handler checks that each of the four fields in searchIpField is non-empty. It then parses each field with Integer.parseInt and refuses any value less than or equal to zero. That rule is too strict for the two middle octets. A 0 in the second or third position is normal in real addresses, so something like 192.168.0.10 is turned away with the warning message and the early return.

I will make the second and third comparisons strict (less than zero) and leave the first and fourth as they are. A leading 0 or a trailing 0 (network address) still makes no sense as an alarm target. The upper bound and any non-numeric input are not handled here. They probably depend on how the IP field filters what users can type, and that needs a separate look. A test should confirm that 10.0.0.5 is accepted, and that addresses starting or ending in 0, or with an empty field, still show the warning.